The service and news tab rows, plus several video labels and backgrounds, draw with colours that come out invisible: tab titles, the indicator gradient, separators and tag chips show as transparent. They should appear in the intended hex colours, such as "#27282B" for a selected tab title.

These composables build colours as Color(parseColorOrDefault("#…")). The invisible output suggests that parseColorOrDefault returns a Compose colour already packed into a Long. Passing that Long to Color(Long) makes Compose read it as a plain ARGB integer from the low bits. For a packed sRGB colour those bits are probably zero, so the result is transparent. The fix is to hand the packed value to the ULong-taking Color constructor via .toULong(), so it is used as the colour's raw value. I could change what parseColorOrDefault returns instead, but other callers probably rely on its current form, so I'll check that before touching it.

The same pattern recurs in ServiceTabIndicator, ServiceTabText, NewsTabRowComposable, newsTabComposable, newsSubscribeTipsComposable, VideoComposable and VideoBottomComposable, and every occurrence needs the same conversion. For the test, in MainPageJobsTest I'll fetch the text layout of the "要闻" tab and assert that its style colour has alpha above zero.